Telemetry does not work in the Android runtime. The shared instance is always the do-nothing variant, so enabling telemetry in the application's settings sends nothing, and measures, steps, user identification and server parameters are silently dropped. The real telemetry implementation no longer builds against the current configuration API. It also relies on native session operations that nothing provides. When telemetry is enabled, it should start a real session and record what the application reports. Where native telemetry is unavailable, it should quietly fall back to doing nothing.

The real telemetry class already holds the whole start-up sequence. With an empty URL, or one equal to a fixed entry of its string table, `start` reads the link from the TLM section of the configuration, splits off the protocol part with `UrlUtils.extractUrlParts` and skips it by its length plus three. It then gathers the application name, a persisted source identifier, the device manufacturer and model, OS name and version, the version number from the SYSTEM section, memory, locale, theme and screen size. It reads configuration through `ApplicationProperties` and `PropertySection`, which the rest of the project now exposes as `AppConfig` and `ConfigSection`. `ConfigSection` has no SYSTEM entry yet, so the version-number lookup has nowhere to point. Meanwhile `WDTelemetrie.getInstance` always builds a `NullTelemetrie`, so this class is never reached.

The class probably calls `initTelemetrie`, `closeTelemetrie`, `queryRefreshInterval` and `setConnectionType` as the session primitives, and none of them exist. I could declare them native and bind them directly. But a `TelemetryClient` in the jni package already models the session the native library keeps, so I will hold one in a private `_client` field and implement the four operations on it. `initTelemetrie` builds the client from the gathered values. `closeTelemetrie` clears the field before calling `close`, so a failure or re-entrant call during close cannot leave a half-closed client in place. `queryRefreshInterval` returns 0 when there is no client. `setConnectionType` records a "connexion" entry only when a client exists. I will not change the argument list `start` already passes, so its call sites stay as they are.

For the public operations I do not want each one reimplemented in the subclass. The base class gets a package-private `getClient` that returns null, plus a private `record` that forwards only when `isActive()` is true and a client exists. Measures, steps, user identification and window closing all go through that path. `WDTelemetrieImpl` only overrides `getClient`. The null-object variant keeps returning null and stays inert, and an implementation that was never started also records nothing. `getParameter` returns an empty string in that case. The typed overload copies that value into a clone of the given type.

`getInstance` will try to construct the real implementation and catch `IllegalStateException`, falling back to `NullTelemetrie`. I still need to confirm which constructor actually throws that exception when the native side is missing. If it throws something else, the fallback will not catch it and start-up could fail.

Several supporting pieces have to exist for this class to build. `ConfigSection` needs SYSTEM. `UrlUtils` needs `extractUrlParts` that returns the protocol without its "://", because `start` already accounts for that separator by length. `DeviceInfo` needs `getOsName`, and `ApplicationRuntime2` needs a theme id accessor. Other call sites of the old property classes probably need the same rename, which I will check across the project.

Tests should check these behaviours:
- `getInstance` falls back to the null variant when construction throws `IllegalStateException`.
- An empty URL in `start` takes the link from the TLM configuration with the protocol prefix skipped correctly.
- Calling close twice, or before any start, does not throw.
- The refresh interval is 0 without a client.
- Measures, steps and user identification reach the client only while it is active.
- `getParameter` yields an empty string when inactive.